The battle test in PlayToolsKeysTest records which threads the app's Twitter requests run on, so it can check that nothing goes on the network from the UI thread. A timeline test now needs the same check, for the popups pausing and the invisible tweet being posted. The recording should live in one shared place instead of being copied into each test.

Right now the battle test in PlayToolsKeysTest builds a CopyOnWriteArrayList itself. It hangs an anonymous RateLimitStatusListener on the default Twitter from TwitterHolder's twitterArray, and onRateLimitStatus adds the current thread to that list. The test then uses the list to check that no request ran on the main looper's thread. TimelineTest needs exactly this for its new check: seven favorites, then waiting for the invisible_nantoka tweet, then asserting the main thread never made a request. Copying the listener a second time would leave two versions to keep in step.

AppHost already holds the host-side helpers for these tests, so I'll add a static requestThreads(Twitter) there. It registers the listener and hands back the live list. The list has to stay a CopyOnWriteArrayList, because the listener fires on background threads while the test thread reads it. onRateLimitReached stays empty. In PlayToolsKeysTest the inline listener becomes a single call, and the imports for CopyOnWriteArrayList, RateLimitStatusEvent and RateLimitStatusListener go away. The list only fills in from requests made after it is registered, so each test should register it before it triggers the requests it checks.